Preferences are written through the app's own PrefUtils, while the shared library already provides a preference helper that other code uses. LocationHelper should save the detected country code through the library helper, so that every reader finds the value where it is written.

Today LocationHelper works out whether the fix lies outside China with CoordinateConverter.isAMapDataAvailable. It reports 232 or 46 to the callback and then stores the same value under "countryCode" in the "" preferences file via PrefUtils.putInt. Across the app, preference access is moving to com.zenvavik.lib.utils.BJPreferenceHelper. AppUtils.getCountryCode reads "countryCode" through BJPreferenceHelper.readInt with a default of 46. If the writer stays on PrefUtils while readers move, they can drift apart, so I switch the writer too.

I call BJPreferenceHelper.writeIntger with the same file name, key and value, and change only the import. The name writeIntger is spelled that way in the library, and AppUtils.saveCountryCode uses it too. I keep the direct call rather than routing through AppUtils, so the class imports the library helper instead of AppUtils. Other PrefUtils callers, such as UserApi and AppUpdater, move at the same time. A test should pin down that after a location result, AppUtils.getCountryCode returns 232 or 46 to match the callback.